Today's integral total in the index task tab still goes through the old `RxWrapper` helper for its threading. It should use the project's current scheduler helper, as other code probably does already, so threading is set up one way and the old wrapper can eventually be removed.

In `loadTodayIntegral`, the code wraps `Observable.just(0)` with `RxWrapper.wrap`, then maps over `taskAdapter.getItems()` to total today's integral. The result goes into `disposables`, and errors are only logged. I want the scheduling to come from `SchedulerTransformer.subscribeOnBackground` in the http2 package instead. That means swapping the import and wrapping the source observable with that helper. The helper probably returns a raw or wider type, so I cast the result to `Observable<Integer>` to keep the `.map` lambda typed. I still need to check whether the helper also observes on the main thread the way `RxWrapper.wrap` probably did. The map reads adapter items, and whatever consumes the total probably touches UI, so the thread choice matters.

The other files that use `RxWrapper` need the same swap. A test should check that the total still matches the sum over the adapter's current items, and that the result is delivered on the expected thread.